The hand-maintained data binding classes in the print settings screens, such as the "more options" binding, don't behave like standard generated bindings. Passing a view model by its BR id through the generic variable-setting entry point isn't handled, so hosts that bind generically can't set these variables. The full-rebind method also goes by a nonstandard name, and text is pushed through a project-local adapter rather than the stock data binding text adapter. These bindings should follow the standard ViewDataBinding contract, so that generic callers, includes and tooling treat them like any other binding.

The "more options" binding holds eight view models: color mode, duplex, hole punch, orientation, output bin, pages per side, staple and staple select. Each has its own typed setter, but nothing overrides setVariable. A caller that only has a BR id can't reach those setters. The constructor marks everything dirty through invalidateAllFlags, which assigns bit 20 alone. The comment notes that this bit satisfies every mask in executeBindings. Text for textValue goes through app.binding.BindingAdapters.setText.

I'm renaming invalidateAllFlags to invalidateAll so it lines up with the name ViewDataBinding uses for a full rebind, and I'm keeping its body exactly as it is. The constructor call has to be renamed along with it. Callers in other files probably use the old name and need checking. For setVariable I'm following the usual generated shape. It compares the id against BR.colorMode, BR.duplex, BR.holePunch, BR.orientation, BR.outputBin, BR.pagesPerSide, BR.staple and BR.stapleSelect, casts the value, delegates to the matching typed setter and returns true. Any other id returns false. Delegating keeps all the dirty-flag and observer logic in the existing setters, so none of it is duplicated. Passing an object of the wrong type to a known id will throw ClassCastException, which is the normal contract.

The text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText instead of the local adapter. The comment says briroTiaText is never null under its mask, so null handling doesn't matter for this view. I'm making the same conversion in the sibling binding classes (pages per side, hole punch, copies, job current, scan source item) so they are consistent. If the local BindingAdapters class ends up with no users, it can be looked at afterwards.

Tests should check a few things. setVariable with each of the eight BR ids must store the value and return true. An unknown id must return false and leave state unchanged. invalidateAll followed by executeBindings must write textValue. The text must still match what the old adapter produced.